The channel screens still put explicit casts like (AdView) and (RecyclerView) in front of every findViewById call. The platform now infers the view type, so these casts are noise and IDE warnings. They should go, with the startup behaviour of each screen unchanged.

Each channel activity's onCreate looks up its RecyclerView, most of them also look up a banner AdView, and the web screen looks up its WebView, with an explicit cast on every findViewById. findViewById is generic now and returns the type of the variable it is assigned to, so the casts are redundant and the IDE flags them. I'm dropping the casts across all the channel activities, the news, sports and entertainment screens, and the web view screen, not just this one, so the pattern stays consistent. Inserting a local generic helper isn't worth it when the platform method already does the inference.

Runtime behaviour doesn't change. A missing id still gives null, and loadAd or setAdapter still throws before the list is set up. A view of the wrong type still fails at the assignment, only through the inferred cast. The comment above the adView5 lookup mentions the cast, so I'm rewording it to say findViewById returns null.